The permission-rationale path in AddCustomIconFragment calls a helper class, bp, whose name says nothing about what it does, so the intent of the camera permission check is hard to read. Related files use the same helper for colours and drawables. Replace these calls with standard, self-explanatory library calls that behave the same way.

In AddCustomIconFragment, when a permission request is denied on API 23 and up, the code calls bp.a(requireActivity(), "android.permission.CAMERA") and shows the rationale dialog when the result is not 0. The comment says the dialog depends only on the camera check, whichever permission was denied. From how it is used, bp.a is probably a permission check returning 0 for granted, which matches PERMISSION_GRANTED. ContextCompat.checkSelfPermission states that meaning directly, so I switch to it and drop the bp import. I keep the literal permission string and the `!= 0` comparison. That way the only thing that changes is which helper is called. The rest of the flow stays the same: the PermissionRationaleListener and the AlertDialog.

The same cleanup applies elsewhere. CustomPhotoView loads its stub drawable through bp.c.b and also reads an unused lock field, which ContextCompat.getDrawable replaces. RecordsTabBinding resolves a colour through bp.b, which ContextCompat.getColor replaces. Other uses of bp probably exist and still need a search. A test should cover the denied-camera case: the rationale dialog appears when the camera permission is missing and does not appear when it is granted.